In the full-screen player, choosing "Download" from a queue row's options menu does not take the user to the purchase page for a song they have not bought. The player has no base frame for that page. It should open over the queue, the same way the player's own download action does.

Today the "Download" case in AppActions' row-options handler branches on three things: DownloadUtils.isSongDownloaded, whether the song is owned, and otherwise the purchase flow. That purchase flow probably places the billing page in a base frame that FullScreenPlayerActivity does not have. The player already has its own downloadSong with the right order of checks: a file on disk first, then owned songs queued, and it opens the page over the queue. I'd rather reuse that than duplicate the player's frame logic in AppActions. So the handler checks whether the activity is FullScreenPlayerActivity and delegates, and downloadSong has to become public.

Separately, AppActions.hideKeyboard is only a wrapper around BaseActivity.hideKeyboard. OTPActivity can call its inherited method directly, so the wrapper and its import go.

The test should open a queue row's more-options button and check that item 1 is "Download". Clicking it for an unbought song should leave a BillingWebFragment in frame_for_playlist.